On the goods comment screen, several photo-attachment problems show up. If the activity is destroyed while the camera is open, the photo just taken is lost on return. Retrying a comment submission makes the pictures upload twice. And after scrolling, the picture grid can leave some cells blank. Taken photos should survive the camera round-trip, a retry should upload each picture once, and every cell should show reliably.

The activity keeps the photo being captured in a `pic` field holding `imageFile` and `hdImageFile`. When the camera app is in front, the system may kill our process. On recreation `onCreate` only reads intent extras, so `pic` comes back null and the returned photo has nowhere to land. I'll write both absolute paths into the bundle in `onSaveInstanceState`, only when `pic` and both files are non-null. In `onCreate` I'll rebuild a `Pic` from those paths before `initView()`, keyed on the HD path being present. Storing paths, not the object, avoids making `Pic` parcelable. The camera-result handler still needs a check that it reads `pic` the way I restore it.

In the submit path, a fresh `imgurlBuffer` is created each time, but `picFileList` is only appended to from `picList`. A second attempt therefore uploads every file again, so I'll clear it first. In the adapter's `getView`, some path probably hides `holder.root_layout`, and recycled views keep that state. I'll set it back to visible right after hiding `name`, before the add-cell branch decides what to show.

Tests should cover three things: a recreate with a pending capture restores both file paths, two submits produce one upload per picture, and scrolling the grid shows every cell.